JsonCallback exposes accessors named setCacheKey and setCacheSaveTime, but they take nothing and just return a value. The "set" prefix misleads anyone overriding or calling them. Rename them so the names say they return the cache key and cache save time, and update every override across the app.

In JsonCallback, setCacheKey returns null and setCacheSaveTime returns 0. Both are getters with setter names, and subclasses override them to supply a value. In this presenter, three anonymous JsonCallback subclasses override setCacheKey: the recently-ordered fetch and the two NetworkClient.execute calls. Each only returns super.setCacheKey(). The plan is to rename the base methods to getCacheKey and getCacheSaveTime and leave their bodies alone, so what they return does not change.

Renaming the base class means every override has to be renamed too. Otherwise the @Override annotations stop compiling. I also update the super calls inside them. The same pass covers the other presenters, views and managers that override setCacheKey. Whatever code reads the cache key or save time probably calls these methods by name, so it needs to be found and changed as well. A clean compile is the main check here. A test could confirm getCacheKey still returns null and getCacheSaveTime returns 0 by default.